The live video screen keeps the display awake with a bare numeric window flag, and the comment above it says the number means FLAG_KEEP_SCREEN_ON. Magic numbers like this hide intent and drift out of step with their comments. The flag should be referenced by its framework name so the intent is obvious and checked by the compiler.

In LiveVideoActivity.onCreate the window gets addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. Behaviour is correct. The problem is readability: a reader has to trust the comment to know what the number means. The same pattern of raw flag values and raw layout sizes (-1, -2) runs through several other classes, and those are being switched to named constants at the same time. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. The comment then shrinks to a plain statement of intent.

The constant has the same value, so runtime behaviour is unchanged and a behavioural test would add little. The main check is that the file compiles. I could also check that, after onCreate, the window's attributes still include the keep-screen-on flag. The getSystemService("keyguard") string call below could use Context.KEYGUARD_SERVICE in a similar way, but I'm leaving it alone here to keep this edit about the window flag.